The view binding class for the catch-up description row refers to `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, and `annotation.NonNull`/`annotation.Nullable`. Those names do not resolve to the AndroidX view binding and annotation packages the project depends on, so the class does not compile cleanly against the real libraries. The same problem appears across other binding classes. The row binding should implement the AndroidX `ViewBinding` interface and use the AndroidX nullability annotations, so it builds, works with code that expects a standard binding, and gives tools correct null information. Its runtime behaviour should stay the same.

Right now `CatchUpDescRowBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `annotation.NonNull`, and the `parent` parameter with `annotation.Nullable`. These look like AndroidX types with the `androidx.` prefix missing. Unless the project really has top-level `viewbinding` and `annotation` packages, and I should confirm it does not, the imports fail to resolve. The class then either does not compile or implements some unrelated interface rather than the one callers of a binding expect.

The fix is to use the fully qualified AndroidX names. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could instead import `androidx.annotation.NonNull` and write the short form. Another option is a local stub package named `viewbinding` so the current names resolve. The stub only hides the mismatch. It would leave the class off the real interface. The sibling bindings I am touching at the same time, `CatchUpDateRowBinding` and `FragmentSearchFavoriteBinding`, keep the inline fully qualified annotation style. `FragmentParentalControlSettingBinding` goes further and references even `androidx.viewbinding.ViewBinding` and `ViewBindings` fully qualified. I will match the two siblings and keep these edits purely textual so the files stay consistent and easy to compare.

None of the logic changes. `inflate` still inflates `R.layout.row_catchup_desc` unattached and then goes through `bind`. The existing comment about a null parent with `attachToParent` true making `addView` throw still applies. `bind` still casts the root to `ConstraintLayout`, which throws `ClassCastException` for any other root. That same object still serves as both `rootView` and `layoutCatchUpDesc`. `getRoot` keeps its covariant `ConstraintLayout` return type, which the AndroidX interface allows because its `getRoot` returns `View`.

Other places need checking. `bind` probably looks up `txtCatchUpDescTime`, `txtCatchUpDescTitle` and `viewTopMargin` through `ViewBindings`, so it must match the AndroidX method name. `FragmentParentalControlSettingBinding` calls `androidx.viewbinding.ViewBindings.findChildViewById`, and the lookups here should use that same method. Any callers that pass these bindings to helpers typed on the old `viewbinding.ViewBinding` need checking too. The build must actually declare the AndroidX viewbinding and annotation artifacts. More binding classes probably carry the same bad prefixes and should be fixed together so the mix does not linger.

For tests, the simplest guard is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `row_catchup_desc` through `CatchUpDescRowBinding.inflate` and assert three things. The result is an `androidx.viewbinding.ViewBinding`. `getRoot()` is the same instance as `layoutCatchUpDesc`. The two text views and `viewTopMargin` are non-null. A second case should pass a root that is not a `ConstraintLayout` to `bind` and expect `ClassCastException`. That pins down the behaviour this rename must not touch.